The trip card binding still uses raw integer property ids, such as 0 in its field-change handler and 10 when the trip is set. It also has generically named handlers like onStringChanged and a comment that refers to b(). Readers can't tell what these numbers and names mean, and they silently break if the id table changes. The code should read in terms of the named bindable ids and describe what each observable is.

In TripCardBinding, onFieldChange sends local field 0 to onStringChanged. Its parameter is called String, and it sets dirty bit 0x1 only when fieldId equals the literal 0. The trip setter sets 0x2 and calls notifyPropertyChanged(10). The invalidateAll comment talks about "both masks in b()", but the method here is executeBindings(). The literals are the ids from the BR class: 0 is _all and 10 is trip. The BR javadoc currently says its values are pinned because the bindings hard-code them. That coupling is what I want to remove.

I'll import com.mibeza.transportdriver.BR and use BR._all and BR.trip in place of the numbers. That keeps behaviour identical as long as the BR values stay the same. I'll rename the handler to onStatusTextChanged and the parameter to statusText, since slot 0 is the status text, and fix the comment to say executeBindings(). A switch case needs a compile-time constant, and BR._all is a static final int, so case BR._all compiles. The sibling bindings get the same treatment, and the BR doc no longer needs to explain the pinning. A test should check two things: a status-text change with _all marks the binding dirty while other ids return false, and setting the trip notifies BR.trip.